In the feed acts list, the list jumps whenever a refresh finishes. It moves back to the requested starting act, or to the end, even on a later reload. The list should move to that position only when the topic first opens. After a reload it should stay where the user was reading.

Right now the LaunchedEffect in FeedActsLayoutContent is keyed on lazyPagingItems.loadState.refresh. Whenever that state becomes NotLoading and there are items, it scrolls. It goes to the act named by startLoadingMessage's StartId if there is one, and otherwise to the end. Nothing separates the first load from a later refresh, so every reload throws the reader's position away. The view model already tracks first loading through isFirstLoading, and that flag is later cleared by firstLoadingCheck. I capture it into a local `opening` during composition, before the effect runs. By the time the effect body executes, the flag may already be cleared, so reading it there is unreliable.

Then I require `opening` as well as NotLoading before scrolling. One edge case is a first refresh that finishes with zero items. The existing itemCount check still guards that path, and I don't change it. I should check that firstLoadingCheck really does clear the flag after the initial load, probably somewhere nearby. A test should show the list scrolls once when the topic opens and does not move when a later refresh completes.